The new-order dialog is hard to read and maintain. It posts its list-refresh events through a helper with the unclear name c_2, which hides the fact that it uses the event bus. It grabs orders through service methods named robOrder, robOrder135 and so on, which do not match the naming we want across the rider API. Please make the dialog use the standard event bus call and the grab-order naming of the API service, matching the other screens that are moving to clearer names. Cancelling or grabbing an order must keep refreshing the lists and hitting the same endpoint for each type.

Right now the dialog does two things through names that say little. When the user taps tv_cancel, it calls c_2.b().b(...) with a FragmentRefreshEvent(true, false, false, false), then dismisses and finishes the activity. After a successful grab it makes the same call with FragmentRefreshEvent(true, true, false, false), sets the "refresh_un_sell" preference and dismisses. The grab request picks a service method from the submit type. 135 uses robOrder135. 136, 139 and any unlisted code use robOrder. 137, 138 and 144 each have their own method.

The name c_2 is unclear, and its b().b(...) chain reads like nothing at all. The call is really the event bus's default instance posting an event, so I'll import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...) in both places. The subscribers and the event flags stay the same. I'll keep the grab call as a chained ternary and not turn it into a switch or a map. The only point is the rename to grabOrder, grabOrder135, grabOrder137, grabOrder138 and grabOrder144. Keeping the structure makes it easy to check that the routing is the same, though the comment above it still names robOrder.

For this to compile, the methods on the API service interface must be renamed to the grab names, and any other caller of the old rob names has to move too. Other screens are switching to getOrderCount, getOssToken, getOrderTotalList, getOrderIncomeType and getSettledInfo in the same pass. I still need to look through the project for leftover references to c_2 and the old names. I also need to check that the EventBus dependency is on the classpath.

A test should fix the routing from type to endpoint. 135 goes to grabOrder135. 136 and 139 go to grabOrder. 137, 138 and 144 go to their own methods. Any other value falls back to grabOrder. It should also check that cancel posts a FragmentRefreshEvent with flags (true, false, false, false) before finishing. A successful grab should post (true, true, false, false) and set "refresh_un_sell" to "1".